The rob (snatch) bean fields are being unified on one set of names across the rob screens, and the separate JSON validity helper is being folded into StringUtils. The rob detail screen still reads the old names (status, snatchId, totalCount, joinedCount, restCount, desc) and still checks strings with JsonUtils, so it no longer matches the beans or the screens next to it. The detail screen should show the same state, progress, counts, description and image as before, load the detail for the right entry, and send friend invites under the same conditions, using the unified names.

Today the detail activity takes the "data" extra, casts it to RobBean and copies robBean.status into status. A status of 3 shows progress and calls RobApi loadDetail with robBean.snatchId. A status of 2 starts the waiting animation and calls loadDetail with a different callback. updateDetails switches to the RobResultBean view when it can. It loads the image only if JsonUtils.isValid(imageUrl), sets the bar's max to totalCount and then its progress to joinedCount, and fills the text views from joinedCount, restCount and desc. The invite result handler sends an invite only when JsonUtils.isValid(friends) passes.

The beans now carry snatchState, id, totalTimes, joinedTimes, leftTimes and description. MyRobAwardActivity and RobPayResultActivity are moving to those same names, and the validity check is moving to app.ui.StringUtils, so this file has to follow. I will map each old field to its new name one for one and keep the logic as it is. The 3 and 2 branches, the order of setMax before setProgress (ProgressBar clamps progress to the current max), the null guard on the extra and the invite condition all stay the same. I could keep the old fields as aliases or getters on the bean, but two names for one value can drift apart. It is simpler to have every screen read the single set.

Some edges need checking. StringUtils.isValid should treat null and empty strings the way JsonUtils.isValid did. If it does not, an empty friends string could start an invite, or a blank image URL could reach the loader. The loadDetail argument changes from snatchId to id, so I need to confirm that id on these beans really holds the snatch id the server expects. MyRobAwardActivity also sends robBean.id as its snatchId parameter, which suggests it does. This screen still reads imageUrl, while RobPayResultActivity reads thumb. I should check that imageUrl still exists on RobBean or RobResultBean and is not another renamed field. Callbacks such as RobDetailResultCallback and RobDetailOpenAwardCallback probably touch the same fields and need a look.

A test should cover a few cases. A bean with snatchState 3 should lead to loadDetail with its id. A bean with snatchState 2 should start the animation and also load. Any other state should only show the passed-in details. For the view, the bar max should equal totalTimes, the progress should equal joinedTimes, the counters should show joinedTimes and leftTimes, and the description should come from description. An invite should go out only for a friends string that StringUtils.isValid accepts.